The MyChart Now classic fragment calls the fragment transaction and child fragment manager APIs through one- and two-letter method names such as u, b, t, j, q, l0 and C0. It is unclear what each call does, which makes the header, activity and widget setup, and the closing of component fragments, hard to review or change. These calls should use the standard AndroidX fragment method names, such as beginTransaction, replace, add, remove, commit, findFragmentById and getFragments. Behaviour must not change. The sibling MyChart Now and manage schedule/reminder host fragments need the same cleanup.

Right now this fragment builds its child UI through calls whose names are unclear. I can still tell what they do from how they are used. getChildFragmentManager().q() returns a FragmentTransaction, so it begins a transaction. u(containerId, fragment) is used for the single-slot header and activity holders, so it replaces. b(R.id.widget_fragments, fragment) puts several widgets into one container, so it adds. t(fragment) removes. j() ends every transaction, so it commits. l0(id) takes the component's transaction ID and returns a Fragment, so it is findFragmentById. C0() returns a List of fragments, so it is getFragments. I'm inferring all of this from context, so each mapping has to be confirmed against the FragmentTransaction and FragmentManager signatures before I switch to the named call.

What matters most is keeping the semantics, not just making the names readable. The header and activity holders must keep replace and not add. Otherwise reloading through bindNowInfo would stack headers. Widgets must keep add, because many share R.id.widget_fragments. The transaction here is committed with plain commit. The sibling MyChartNowFragment uses a different short call, k(), for its pending transaction, and that probably maps to commitAllowingStateLoss. Only there is that variant right. Here I keep plain commit so the state-loss behaviour does not change by accident.

Some conditions stay exactly as they are. closeComponentFragment keeps its null check and its isAdded check before it removes anything. The widget cleanup loop keeps its instanceof WidgetFragmentFactory filter. Whether that filter ever matches the fragments that WidgetFragmentFactory.newInstance returns still needs its own look, but that is separate from this renaming. Header, activity, widget removal and widget additions also stay in one transaction, so the swap stays atomic. The same renaming applies in MyChartNowFragment, MyChartNowWidgetFragment, ManageScheduleHostFragment and ManageReminderHostFragment. In the two host fragments there are a few more mappings. c(container, fragment, tag) adds with a tag. s() checks whether the transaction is empty. h0() on the manager executes pending transactions. Other files probably share the pattern, so I'll search for similar short calls on transactions and managers.

A test should check the observable behaviour. After bindNowInfo runs twice, the header and activity holders should each hold exactly one fragment. Each non-null widget from the factory should land in the widget container. closeComponentFragment should remove the fragment registered under an ID, and do nothing for an unknown ID or a fragment that is no longer added. For the host fragments, a test should show that re-running setup on a recreated host finds the tagged children again and does not add them twice.